OperationStore still deals in the old data-model Filter and DataRecord types. Other code now works with the shared API models for push-type filters and seen device database ids. The store's getFilter and insertRecord should speak those same types, so callers need no conversions.

OperationStore's getFilter(String) returns the data-model Filter, and insertRecord takes a DataRecord. The new settings DAO already builds a PushFilter from the "gpe_settings" preferences. The dbids DAO inserts DbidRecord values, each a key and a timestamp. So the interface is the odd one out. Any implementation would have to convert between two nearly identical shapes. Adding a second pair of methods alongside the old ones would only prolong that duplication. The cleaner move is to change the two signatures to PushFilter and DbidRecord and swap the imports. Config, Item and OperationData stay in the data model.

Every implementer of OperationStore and every caller of getFilter and insertRecord has to follow. I still need to check those, and whether Filter and DataRecord are used anywhere else before they can go. A test should check two things. getFilter on a type with no stored setting comes back enabled. insertRecord stores the key and timestamp it is given.